The returning-user sign-in test only proves that sign-in stops at a refused device licence error. It never shows that a returning user actually reaches the home screen. We want a test that signs up a user, signs them in again, and confirms they land on home without seeing the disclosure. The main happy path needs regression coverage.

Right now the test seeds an enrolled token straight into the helper component through the `ZelleApplication` app component with `setTokenEnrolledToDevice(PHONE)`. It then launches and expects `GetStartedActivity` to show "(202) 555-0101". It clicks `getstarted_continue`, waits for the `LICENCE_REFUSED` text, and asserts that no further activity starts. So the only returning-user path we cover is a dead end. Poking the token into the component also skips the real enrolment flow, so the test never shows that a user who really signed up is recognised later.

I'd rather build the state the way a user does. The test will set up the test doubles so the device check does not block sign-in. It will sign up with a debit card for "2025550103" through `AppRobot`, then sign in with the same number and get back a `HomeScreenActivity`. It asserts the home screen shows "Send". That means `AppRobot` probably needs `signUpWithDebitCard` and a `signIn` that returns the home activity. `signIn` should fail if the disclosure appears, because skipping it is the point of the test. The `ZelleApplication` import is no longer used and goes away. I still need to check whether any other test relies on the refused-licence case, since this test stops covering it.